The promo code state machine calls an unclear method `D` on its reactive chains where it should subscribe. As a result, applying a promo code and loading the list of promotions do not run as intended. Both requests should actually execute, with their success and failure handlers invoked.

Two places in PromoCodeStateMachineImpl build a reactive chain. One starts from getPromotion(stateStore.getMessage()) and the other from getPromotions(). Both call subscribeOn(ioScheduler) and observeOn(mainScheduler), then end with a call named `D` that receives a success handler and an error handler. It is unclear what `D` is. It is probably not the standard terminal operator, so the chain likely never subscribes properly, or the code does not resolve against the reactive library at all. Replacing it with subscribe, passing the same method references (onCodeApplySuccess/onCodeApplyFailed and onPromotionsLoaded/onPromotionsLoadFailed), fixes this directly.

The method below one of these chains carries @SuppressLint("CheckResult"), which suggests the returned Disposable is meant to be ignored. I am keeping that behaviour rather than adding disposal tracking. Other odd `D` calls may exist elsewhere in the project and still need a look. A test with trampoline schedulers should confirm that a successful getPromotion reaches onCodeApplySuccess and an error reaches onCodeApplyFailed, and the same for the promotions load.